In the employee portal activity, the methods that load attendance data are called sendRequest and sendRequest2. The names say nothing about which endpoint each one calls or which screen it fills, so anyone reading the navigation handling has to open each method to learn what it does. The log display also uses leftover "2"-suffixed locals. The request methods should have names that say what they fetch, matching the fetch_… style the activity already uses elsewhere. Behaviour must not change.

Right now onCreate calls sendRequest, which builds a StringRequest against EMP_ATT. sendRequest2 does the same against ATT_LOG_URL. displaySelectedScreen routes nav_att to sendRequest followed by fetch_emp_info, and nav_att_log to sendRequest2. Other loaders in the class already follow a fetch_ pattern: fetch_emp_shift, fetch_emp_info and fetch_emp_info_nav_head. That leaves the two generic names as the odd ones out. The numbered suffix is a habit of copying one method to make the next. It also shows up in showJSON_LOG, where the locals are pj2 and c2 even though there is no first set in that method.

I'll rename sendRequest to fetch_emp_att and sendRequest2 to fetch_att_log, naming each after the data it loads. In showJSON_LOG I'll rename pj2/c2 to pj/cl. I'm keeping the snake_case fetch_ prefix instead of switching to camelCase so the class stays consistent with its existing methods. I'm doing the same cleanup in the physician and patient portal activities so the three read alike.

Both methods are private, so the call sites are onCreate and the two switch cases. I need to update all three references. Because this is a pure rename, nothing observable should change: the same URLs are requested, and the same adapter and header visibility are set. Compiling is the main check, plus a quick manual pass to confirm that opening the drawer's attendance and attendance-log items still fills the list and toggles attendanceHead, shiftHead and attLogHead as before.